The title bar binding looks up its back button and title text by IDs that no longer match the renamed views in the title bar layout. The lookups fail and the binding reports a missing view. The binding needs to resolve the back button and title text again so every screen using the shared title bar inflates correctly.

In `TitleBarBinding.bind`, the back button is looked up twice, for the `backButton` and `backView` fields, both through `R.id.iv_title_back`. The title text is likewise looked up twice, for `titleText` and `titleView`, through `R.id.tv_title_text`. The layout's views now use the names `btn_titlebar_back` and `tv_titlebar_name`. Against that layout, `findChildViewById` returns null, the code hits `break missingId`, and binding fails. I'm pointing all four lookups at the new IDs so each pair of aliased fields still resolves to the same view.

I'm not keeping the old IDs as aliases in the layout, because the binding should follow the layout rather than the reverse. The back view stays an `ImageView` and the title a `TextView`, so the casts don't change. Other code that still uses `R.id.iv_title_back` or `R.id.tv_title_text` probably needs the same rename, and I'll search for it. A test should inflate the title bar, bind it without an exception, and check that both back fields and both title fields are non-null and refer to the same views.